Disposing the main menu frees the 1×1 white texture by looking it up by name from the skin again. This depends on the skin still holding that exact entry. The menu should free the texture it created itself, reliably, so teardown cannot fail or leak.

At setup, MainMenu builds a white Pixmap, wraps it in a new Texture and hands it straight to prepSkin.add("white", …) without keeping a reference. At dispose it calls prepSkin.get("white", Texture.class).dispose(). That makes freeing the texture depend on a named lookup. If the entry has been replaced, removed or stored under another type, get probably throws or returns something other than the texture we made. I'll keep a whiteTex field next to bgTex, cursorTex and the others, and dispose that. This matches how every other texture in this class is handled, instead of adding more lookup logic.

Both MainMenu variants need the same edit: the instance-based one and the static one. I still need to check whether prepSkin.dispose() is called elsewhere, because that would also dispose the texture twice. A test should confirm that dispose runs without throwing and frees the same texture created at setup.